A new remark-editing view layout, view_remark_edit_view, has been added to the app. Data binding does not yet recognise it, so inflating it through data binding cannot produce a binding object and screens that use it cannot bind. The data binder mapper should know this layout and return its binding class when the layout's tag is valid.

The mapper keeps a LAYOUT_IDS table from tag strings like "layout/view_game_choose_0" to layout resource ids. Its getDataBinder switch turns a layout id plus the root view's tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. view_remark_edit_view has no entry in either place. So the tag lookup probably misses it, and the switch has no case that can build its binding. I need both a LAYOUT_IDS entry for "layout/view_remark_edit_view_0" and a switch case that checks that tag and returns com.talronex.databinding.RemarkEditBinding.

I follow the pattern of the neighbouring entries, which sit in alphabetical order between view_game_choose and view_top_follow. Like view_game_choose, which returns ImageBinding directly, this case returns the binding class itself rather than an Impl variant. I still need to check that RemarkEditBinding exists and has a (DataBindingComponent, View) constructor. I should also check whether the layout has any variable names that would need BR_NAMES entries. A test should inflate the layout and assert that a RemarkEditBinding comes back, and that a wrong tag raises the "view_remark_edit_view is invalid" error.